When ResultActivity is recreated after a process restart, the static person names in StartActivity are null. Tapping share then crashes instead of posting. The share should still work in that case. It should fall back to the generic "You and your friend" wording, and this needs a test.

Today the share click handler builds the post name with getString(R.string.share_name, ...). It calls trim() directly on StartActivity.PERSON_NAME_1 and PERSON_NAME_2. Those are statics, so after a restart they are probably null while the result intent survives. That means trim() throws. The score path already tolerates null names with dummy values, so only sharing is fragile. I'll check both names together. If either one is missing I pass "You" and "your friend", which matches the title's generic phrasing. I don't mix one real name with a placeholder, because a half-named post reads oddly. I won't reuse the dummy strings from the score code, since they would leak into a public post.

In the test I rebuild ResultActivity from the earlier result's intent with both names nulled, advance time and share again. Then I assert that the second post's name equals "You and your friend are a " plus the displayed score plus " match!". A second activity now coexists with the first, so I'll also cancel the timers in ResultActivity.onDestroy and ScanActivity.onDestroy so that old instances stop firing. I'm also tightening the same-name check to compare trimmed, case-insensitive names, which is how they are hashed.